The currency formatting helpers and the error-to-UI conversion methods have inconsistent, vague names. One error type exposes a conversion called "to prompt" and another calls it "to error prompt", even though both turn a failure into something the screen can show. The formatter's "format" and "remove formatting" do not say what they format or remove. The send-money and login screens should call clearly named helpers, with one consistent name for mapping an error result to the UI. Behaviour must not change: amounts must display, edit and parse exactly as they do today.

In the send-money presenter, `CurrencyFormatter.removeFormatting` is used three times: to get the plain text for the amount pattern check, to show the raw amount when the field gains focus, and to feed `Double.parseDouble` in `buildPayment`. `CurrencyFormatter.format` produces the display string when focus leaves, including the special case where a lone "." becomes the formatted value of 0.0. Errors reach the view through `validatePersonalPayment.toErrorPrompt(errorResources)` on both failure branches, while the login presenter uses `result.getError().toPrompt(resources)`. The two names describe the same job differently, and "format" and "removeFormatting" are too generic for a class that may gain more helpers.

I am renaming rather than adding wrappers next to the old methods. Keeping both names would leave two spellings for the same operation and invite drift. So `removeFormatting` becomes `stripCurrencySymbol`, `format` becomes `formatAmount`, and both error conversions become `mapToUiResult`. The call sites keep their arguments and control flow: same focus handling, same "." guard, same empty-string check. I want the renamed formatter methods to behave exactly as before. The comment above the pattern check still says formatting is removed before matching, so I need to confirm that the new name does not suggest narrower behaviour than the method really has. For example, if it also drops grouping separators, `Double.parseDouble` in `buildPayment` depends on that.

Every other caller of the old formatter and error methods has to move too. I still need to search the project for these, and the login presenter is one of them. Tests should pin down the round trip. A formatted amount with a symbol and, if one is produced, a thousands separator must strip back to a string that `Double.parseDouble` accepts. Losing focus with "." must yield the formatted zero. Both error branches in the payment flow, and the login error state, must still pass the mapped error to `showError`.